The word-list dialog needs to build and behave correctly against the renamed data layer. Its check for which quiz type is active uses a name that no longer exists. Its scroll call uses an opaque method name and should be a clear, proper scroll to the selected position. Both block consistent, working code.

Today WordListDialog picks its adapter by comparing selectedLevel with EditedItems.Type.Companion.getWordListType(). The type accessors are being renamed across the module: BaseActionBar now compares against EditedItems.Type.category where it used to use DefaultType. The dialog's check has to follow. Per the comment there, the word-list quiz type shows items around the current one in CurrentContentAdapter, and every other type shows the chosen level. So the check should use EditedItems.Type.Companion.getCategory(). Whether that accessor really means the same type as the old one still needs a look in EditedItems.

In updateCount, contentList.b(selectedLevel) is an unclear call on contentList, which updateCount itself never checks with instanceof RecyclerView. I'll write scrollToPosition(selectedLevel) instead. The parameter is the position returned by loadItems, not the field with the same name, so that keeps the intent. The title is set after adapter.refresh(), so its count needs no change. A test should check that the category type gets CurrentContentAdapter and that the list scrolls to the position it was given.